The decimal helpers in NumberUtil carry an unexplained "2" suffix (add2, multiply2, divide2, setScale2). Callers have to remember the odd names, and they read like variants of some other method. Give them plain names, with no change in how the arithmetic or truncation behaves.

NumberUtil's four methods wrap BigDecimal. add2 and multiply2 build BigDecimals from each Number's toString and combine them. divide2 and setScale2 take a scale and a rounding mode, and both reject a negative scale. The "2" suffix carries no meaning I can find. It isn't an overload, and nothing else in the class shares the base name. So I'm renaming the methods to add, multiply, divide and setScale, keeping their signatures and bodies as they are. Keeping the old names as delegating aliases would leave the confusion in place, so every caller moves over at once.

In this adapter the per-stage fee and money still divide the totals by stage at scale 2 with rounding mode 1. Stage still has to be non-zero. StageDetailActivity and GradientColorProgressView also call these methods, and other callers probably exist, so I'll search the whole project for each old name. A test should check that divide(30, 3, 2, 1) gives 10, that setScale truncates 5.679 to 5.67 with ROUND_DOWN, and that a negative scale still throws.